The interstitial's HTML wrapper is malformed. Its viewport meta tag runs attribute quotes together, so the intended height and width may not apply, and a stray ">" sits after the creative content. It can show up as a visible character in the ad. The interstitial should load well-formed markup that honours the computed viewport and shows the creative without extra characters.

In `InterstitialContentView`, `creativeData` is built by concatenation. The first piece ends with `name=\"viewport\"` and the next starts with another escaped quote. The result is `name="viewport""content="...` with no space and a doubled quote, so a parser may drop or misread the `content` attribute carrying the height and width I compute from `screenSize` and `density`. After `creativeUrl` the closing piece begins with `>`, leaving a bare `>` in the body text right after the creative.

I'll fix the string itself: a space after the name attribute, one opening quote on `content`, and a body close without the stray bracket. I'm keeping plain concatenation rather than moving to a template, because `AdContentLayout` builds the same wrapper and needs the same stray-`>` fix. `creativeUrl` is still inserted as-is, as the comment says. A test should capture what is passed to `loadData`. It should assert that the string contains a well-formed viewport meta with the computed height and width, and that the string ends with the creative followed directly by `</body></html>`.